Two things go wrong when the Builder in JumpDistributionUtils launches a screen or opens customer service. A target started for a result gets a cancel straight back, because the new-task flag is added even then, so the caller never sees the real result. Also, every openCustomer request stays in the shared static subscription set after it finishes, keeping that request and its screen alive. Once onDestory has disposed that set, later openCustomer calls are probably cancelled as soon as they start. Results should arrive normally, and requests should work again after onDestory.

Today build() adds FLAG_ACTIVITY_NEW_TASK whenever origin is not "5" and isFromExternal is true, which is the default. It ignores requestCode. When the target is started for a result, the new task makes Android return a cancel to the caller right away. I will keep the flag for plain starts and skip it when requestCode is above zero. The default of -1 still gets the flag, and setFromExternal(false) still turns it off in every case. The condition is requestCode <= 0, so 0 also counts as a plain start. I still need to check how build() treats a requestCode of 0 when it chooses between startActivity and startActivityForResult, so that the two rules agree.

The static mCompositeDisposable is only created when it is null. After onDestory disposes it, the field keeps pointing at the disposed instance, and RxJava disposes anything added to a disposed CompositeDisposable immediately. That is probably why openCustomer stops working after onDestory. onSubscribe will now also create a new set when the old one is disposed. Finished requests also pile up in the set, because nothing takes them out. I will keep the Disposable in a field on the observer and call delete in onError and onComplete. I use delete and not remove because remove would also dispose it, and a request that has already ended has nothing left to cancel. A per-builder set would be a larger change and would break the way onDestory cancels everything at once, so I keep the set static. If the field has been replaced by the time a request ends, delete on the new set simply finds nothing. I should check whether onDestory ever sets the field to null, because then the delete calls would throw.

Tests should cover four things. A start for a result has no NEW_TASK flag, and a plain start has it. openCustomer still works after onDestory. The set is empty once a request completes or fails.